The column array on the use-habit table is named SELECTION, yet it is the projection passed to queries, not a selection clause. The name misleads readers, because Android's query API uses "selection" for the WHERE filter. It should be named for what it is, and every caller should follow.

UseHabitTable exposes a static String array holding use_date, launcher_times and notification_times, and leaves out _id. UseHabitDao passes it as the columns argument of mDB.query in getData and again in the query that uses "use_date<?". In SQLiteDatabase.query, the argument in that position is the projection, and "selection" is the WHERE string. Calling the array SELECTION puts it right next to the actual selection "use_date=?" and invites confusion. Renaming it PROJECTION fixes that without changing behaviour. The array contents and their order stay as they are, which matters because getDataByCursor reads column indexes without checks. I also update that method's doc comment, which names the field.

Since the field is public static, I still need to search the whole project for any other reference to UseHabitTable.SELECTION. The compiler will catch any I miss. No new test is needed. The existing DAO reads should return the same beans as before.